The SLA type rank display turns stored SLA type codes into labels by comparing against bare numbers (0, 1, 2, 3). It is hard to tell which number means None, External, Internal or Outsourced. The mapping should read by meaning, without changing the labels shown.

Right now the code parses elmtLink into slaType and compares it with literal integers. 0 maps to the "None" resource string, 2 to slaTypeInternal, 1 to slaTypeExternal and 3 to slaTypeOutsourced. The comment says the values are stored codes, but nothing beside the comparisons says which code is which. Anyone checking the display against wherever the codes are written has to work out the meaning from the label each branch assigns. I want each comparison to use a named SLA type constant: SLA_TYPE_NONE, SLA_TYPE_INTERNAL, SLA_TYPE_EXTERNAL and SLA_TYPE_OUTSOURCED. I still need to check where those constants are defined and confirm that their values are 0, 2, 1 and 3 exactly. Any mismatch would quietly show the wrong label.

I am keeping the branch structure as it is, including the first check being a separate if rather than part of the else-if chain. The codes are mutually exclusive, so that does not change the result, and this change is only about readability. A code outside the four keeps whatever displayElmtLink already held. A test should feed each of 0, 1, 2 and 3 through and check that the None, External, Internal and Outsourced labels come out the same as they do today.